RefreshHelper has several duplicate entry points that do the same thing: init, setRefreshing, and four different attach aliases, plus an onRefresh(page) callback that mirrors onLoadFinished. Callers use these aliases inconsistently. The helper should keep a single name for each operation, and every caller should use that name, so the API is easier to read and maintain.

RefreshHelper currently exposes init, which only forwards to setAdapter. It exposes setRefreshing, which only forwards to refresh. It has attach, setRootView and attachView, which all forward to attachTo. The listener's default onLoadFinished simply calls a default onRefresh(page). In ModellibFragment the menu refresher is wired through init and overrides onRefresh to call selectFirstCategory. The category click path uses dataRefresher.setRefreshing(true). SearchModelFragment uses setRootView and setRefreshing. I'll delete the aliases and leave setAdapter, attachTo, refresh and onLoadFinished as the only names, then move each caller over. The listener override matters most. Once the onRefresh default is gone, a leftover override of it would no longer compile. If the onRefresh default survived without the forwarding, the override would silently never run. So the menu listener must override onLoadFinished directly.

Every other caller of the removed names needs the same update. A search across the project should find them all. A test should check that a menu load still selects the first category. It should also check that choosing a category sets categoryId before refresh(true) starts the load.